The query builders, TipoFeriadoQueryBuilder among them, pass bare integers such as 1 and 3 as group types and restriction operators. A reader can't tell what those numbers mean. The builders should name the operation they intend, so that filters like "only active holiday types" are readable and harder to get wrong.

Right now TipoFeriadoQueryBuilder calls super(TipoFeriado.class, 1) to set the group type. Its somenteAtivos adds new Restriction(3, "idnAtivo", (byte) 1) to keep only active holiday types. The 1 and the 3 are magic numbers. The sibling builders use the same values, with 1 as the group type and 3 and 12 as restriction operators. Their comments even say "group type 1", so readers have to guess the meaning. The restriction interface already offers named constants, so I'll reference IRestriction.AND for the group type and IRestriction.EQ for the equality test, and import IRestriction. The value compared against, (byte) 1 for idnAtivo, is a data value rather than an operator, so it stays a literal. I prefer reusing the interface constants over private constants in each builder. That keeps every builder consistent and gives one definition.

Behavior must not change. This only holds if IRestriction.AND equals 1 and IRestriction.EQ equals 3, and that still needs a check. The same substitution goes into the other builders, including IN for 12, and their comments get updated. A test should check that somenteAtivos still produces an equality restriction on idnAtivo with value 1, combined with AND.